The new-user countdown view no longer builds against the current APIs it depends on. The new-user state helper now exposes its device, active and remaining-time state as Kotlin properties rather than getter and setter calls. The countdown text widget's start call now takes differently named arguments. The view needs to compile again and behave exactly as before. That means it shows only for eligible devices, never restarts a running countdown, clears eligibility when the timer ends, and resets both flags when it is hidden.

Right now NewUserCutDownView calls NewUserHelper.isDevice(), isActive(), getSurplusTime(), setDevice() and setActive(). It starts the timer with startCutDown using the named arguments timeTemp, tempTxt and action. Those calls match the old helper and widget signatures. Now that NewUserHelper exposes isDevice, isActive and surplusTime as properties, and startCutDown takes timeCut, endT and rule, none of these calls resolve. Keeping the view's own logic as it is and updating only the call sites seems simplest.

The logic I must keep has three parts. In setTime, the countdown starts only when isDevice is true, isActive is false and surplusTime is greater than 0. Setting isActive to true right after that stops a later show() from restarting a countdown that is already running. The timeout callback sets isDevice to false and sends action_new_user_dismiss_dialog_event. The hide path stops the countdown and sets isDevice back to true and isActive back to false, so the next setTime after login can start again. The debug log reads the same three values, so it has to switch to the property form too. I will keep named arguments for startCutDown rather than switching to positional ones. I will map them carefully: surplusTime goes to timeCut, "00:00:00" to endT, and ::formatNewUserTime to rule.

Other callers need the same fix. ZhiFuFastCDialog reads NewUserHelper.isAnimating, and that should become a property access. The same dialog also uses JsonUtils.parseJson, which is now a top-level parseJson import. Its money conversion needs an explicit non-null assertion after the null check, probably because of a nullability change in that model. A test should check the guard and the flag changes: no restart while active, isDevice cleared on timeout, and both flags reset on hide.